The boost screen's view model no longer matches the boost repository and user-features repository it depends on. It still reads the boost status flow, the rush-hour flag and the last boost time as plain properties, and calls fetch methods by names those repositories no longer expose, so the module does not build. The view model needs to use the repositories' current accessor and loading calls while behaving exactly as it does today. Throttling, rush-hour activation and the countdown timer must not change, so that boost activation and its UI keep working once the project compiles again.

Right now `BoostViewModel` treats the repository as a property bag. It collects `repository.boostStatusFlow` in `init` and reads its `.value` in `isBoostActive()`. It reads and assigns `repository.isRushHourBoost` directly, reads `repository.lastBoostTime` in `startTimer()`, and triggers loads through `repository.fetchBoostStatus(forceRefresh = true)` and `userFeaturesRepository.fetchFeatures()`. The repositories now expose getter and setter methods and differently named load calls, so each of these call sites fails to resolve. This is the same kind of API realignment that settings and delete-account view models are going through, where imports, property access and LiveData setters are being brought in line.

I'm adapting the callers rather than adding compatibility properties or old-name wrappers to the repositories. Shims would keep two spellings of the same state alive and invite drift. The repository methods are the real contract, so the view model should call them directly. The change is mechanical: read the status flow through its getter, use the getter and setter for the rush-hour flag, use the last-boost-time getter, and call the current load methods with the same `forceRefresh = true` argument.

Ordering is the thing I must not disturb. In `updateBoostStatusAndHandleResponse` the rush-hour flag is stored before the throttle check, so it changes even when a request lands within 300 ms of the previous one and the fetch is skipped. The unthrottled refresh path still leaves `lastUpdateTime` alone. In `startTimer`, a boost time of zero or less starts no ticker. When the rush-hour flag is set, exactly one activation event is posted and then the flag is cleared through the setter, so later ACTIVE updates only restart the ticker. `isBoostActive()` should still be true only when the current value is `LoadState.Success`. I should probably confirm that the status-flow getter hands back the same flow instance on each call, not a fresh one, since both `init` and `isBoostActive()` rely on that.

Tests should pin down several things. A throttled call still updates the rush-hour flag but triggers no second repository fetch. `startTimer` posts the activation exactly once and resets the flag. A non-positive boost time starts no ticker. `refreshUserFeatures()` invokes the features repository's load. Existing fakes or mocks of both repositories will need updating to the new method names.